On the patient detail screen, the "加载中" loading dialog never goes away when the patient-detail request succeeds but returns no patient data. The screen stays blocked. The dialog should close in that case too, as it does on the other outcomes.

getPaientDetail opens the HUD and then enqueues getPatientDetail. In onSuccess, only the guarded branch does any work: it assigns paient, fills the views and chains into getServiceList, and that request's callbacks close the HUD. When the guard does not pass (probably a success with an empty body), nothing closes the HUD, so the spinner hangs. The fix is to close the HUD in the other branch of that guard. I am not closing it at the top of onSuccess and reopening it inside getServiceList. That would make the dialog flicker, and it would undo the deliberate chaining that the comment describes.

I'll reword the comment so it says that only a response with a body leaves the HUD open for getServiceList to close. onErrCode and onFailure probably close the HUD already, but they still need a quick look. A test should use a successful response with no data and check two things: the HUD is dismissed, and getServiceList is never called. A second case with data should check that the HUD stays open until the service-list callbacks finish.